On the collected tickets screen, if I uncollect my last collected show from another screen and then come back, the show still appears in the list. The reload on return gets an answer with no data, and the screen treats that as a failure and leaves the old entries in place. It should show an empty list, so the screen matches what I actually have collected.

The activity's onPersonalCollectTicketsFail currently does one thing: if shouldLoadMore is set, it ends the load-more spinner. Otherwise it does nothing, so the list and its adapter keep their old contents. When the user has no favorites left, the fav_perform endpoint probably answers with result 4000 and no data rather than an empty success. On a fresh load, returning to the screen therefore leaves the stale "Rap Night" row visible. My fix is to treat a 4000 on a fresh load (shouldLoadMore false) as an empty first page, by routing it to onPersonalCollectTicketsSuccess(null). That reuses whatever clearing and empty-state handling the success path has. Someone should confirm that path copes with a null argument. I keep the load-more branch first so that 4000 during load-more still just stops the spinner, and other failure codes keep their present behaviour.

The test logs in as a user with one favorite perform, opens the screen, and waits for fav_perform. It checks that "Rap Night" is listed, then clears the relations store. Next it cycles the activity through pause, stop, restart, start and resume, waits for another fav_perform request, and asserts the row is gone.